MyCourseListFragment, the "my courses" list, still depends on the old z.* adapter and framework packages and on the helper names that went with them. The sibling list fragments are being moved onto the shared app.* adapters and base-fragment helpers, and the old package should be dropped. Once it is, this screen will no longer build. Please move the fragment onto the current framework without changing what users see. That covers the section divider between recommended classes and courses, pull-to-refresh, the loading footer, the error and empty pages, analytics events, and navigation to the goods list.

Today the fragment imports ListCoordinator and SectionAdapter from z.adapter. It also takes LoadMoreHelper, ScreenUtils and ViewUtils from z.frame. It builds its section divider with a SectionAdapter and sizes the bars with ScreenUtils.dp. On the base fragment it calls findViewById, initRefresh, isRequesting, showLoadingDialog, hideLoadingDialog, setRefreshing, finishPage and startFragment. On the coordinator it calls getItemIds and clearItems, and it reads the separator id through getSectionId(0). It receives retries through onRetry and logs analytics with Analytics.trackEvent. All of these belong to the older API. The other fragments moving with this one, such as OpenClassFragment2 and TalkProductListFragment, are being moved onto app.adapter.DividerAdapter, AppHolder.dpToPx, findView, setupRefreshList, getItems and onLoadMore. So the problem is not a behaviour bug. This file simply calls into a package that is going away.

I will rename the calls to match the current framework rather than keep a compatibility layer in the z package. A shim would keep the old package alive, and it would leave this fragment as the only one on different names. The mapping is mechanical. SectionAdapter becomes DividerAdapter, ScreenUtils.dp becomes AppHolder.dpToPx, and ViewUtils becomes ViewHelper from app.frame.Closeables. On the coordinator, getItemIds and clearItems become getItems and clear, and getSectionId becomes itemId. The base-fragment calls become findView, setupRefreshList, isLoading, showLoading, hideLoading, setRefreshState, close and pushFragment. Analytics.trackEvent becomes Analytics.onEvent. I keep the addDecoration calls on the divider. I should check that DividerAdapter really offers that method, because the other fragments use addItem.

The separator id matters most. bindData adds the recommended classes and then the courses. It inserts the divider id between the two groups only when both lists are non-empty, and it passes the same id as the group's section to addItems. itemId(0) has to give the id of the first registered decoration, which is the 10dp edge bar, just as getSectionId(0) did. If the new adapter numbered its items differently, the gap would quietly turn into the thin side line. I need to confirm that the insertion order fixes the ids, as the comment in OpenClassFragment2 says it does.

onRetry becomes onLoadMore, and it keeps the INITIAL_STATE check that triggers loadData. The @Override annotation keeps this honest. If the base callback name differs from the one I pick, the build fails instead of retries silently doing nothing. getItems must still return the coordinator's live list, because bindData appends to it in place after clear. A copy would leave the list empty.

The state logic stays as it is. loadData shows the network error when there is no connection. Otherwise, if nothing is loading, it hides the error view, shows the loading indicator, and sets the footer to INITIAL_STATE when the list is empty and to 1 when items are already shown. onResponse clears the loading indicator and the pull state before it checks resultCode. onError resets the footer to 0 and shows the error page only when the list is empty. The empty view still clears the mRlNetError click listener so that tapping the hint does not retry.

A test should check the following. bindData gives classes only, courses only, or classes then the separator then courses, with the separator present only when both groups are non-empty. The footer state depends on whether the list is empty. onError shows the full-page error only when no items are present. onLoadMore reloads only for INITIAL_STATE. Tapping mTvGoBuy pushes GoodsListFragment with request code 2, and the back button closes the page. A compile check with the z.* packages removed confirms that nothing still refers to them.